The handling of attribute children (attribute, attributeGroup, anyAttribute) is spread and duplicated across the schema element classes, and the creator that builds the attribute model group works only through a narrow interface. I want this consolidated around the shared attribute-infos class so every owner handles these children the same way. The built attribute uses, in document order with the wildcard last, must stay unchanged.

AttributesModelGroupCreator keeps an IAttributeInfos and, on completion, walks myParts. AttrGroupDecl entries go to addGroup. Any other non-null entry goes to add as an IAttrRefOrDecl. The wildcard from getAnyAttribute is set last, so its processContents wins over those of the groups' wildcards. As the shared attribute handling moves into AttributeInfos (Derivation now delegates to AttributeInfos.createChild), the creator should hold the concrete AttributeInfos. It probably needs members the interface does not expose. I keep the constructor signature taking IAttributeInfos and cast inside it, so callers such as AttributeGroupDef do not change. I still need to confirm that every caller really passes an AttributeInfos, because any other implementation would fail the cast at construction.

The class comment says the parts are filled on completion, so I drop the null guard in the loop and treat every slot as filled. If completion can leave a slot empty, for example after a failed reference, a null would now reach add, so that path needs a look. A test should pin down the resulting order and that the type's own anyAttribute processContents overrides those of the referenced groups.